The image-loading helper in ResponseParser calls the image library through single-letter names (t, e, a, b) that say nothing about what happens. It should load the picture URL into the ImageView with a placeholder through the library's normal public API, so the code can be read and maintained.

Right now the helper takes the context and calls t.a(context).a(picUrl).a(loadingImage).a(imageView, new e(){...}), with empty callback methods a() and b(). From the pattern (instance from context, load URL, set loading image, put into view with a callback), this is probably Picasso: t maps to Picasso, e maps to Callback, and the calls map to with, load, placeholder and into. onSuccess and onError are probably a() and b(), but I want to confirm that order against the library before I commit to it. The fix is to depend on com.squareup.picasso and call its named methods. Keeping the same calls in the same order means the behaviour should not change. Both callbacks stay empty. The width, height and radius parameters are still unused.

Other places in the project probably use the same short com.a.a names, and the build needs the Picasso dependency declared, so I still need to check both. For a test, I would check that a valid URL loads into the view and that the placeholder appears while it loads.